CategoryWithStats is moving its counts (total, recorded and pair) behind getters instead of public fields. ProgressFractionProvider still reads the fields directly, so it no longer fits the class's API. It needs to go through the accessors and compute the same progress fractions as before.

ProgressFractionProvider switches on variant. Case 0 returns recordedCount divided by totalCount as a float. The default case returns pairCount divided by totalCount. Both return 0.0f when the total is not greater than zero. Today both branches read totalCount, recordedCount and pairCount straight off CategoryWithStats. Those counts are becoming encapsulated, so direct field access won't compile, or it bypasses whatever the class now does behind its getters.

I'll keep the arithmetic and the zero-total guard exactly as they are and only swap the field reads for getTotalCount(), getRecordedCount() and getPairCount(). I'm not caching anything new. Other places that read these fields directly probably need the same treatment, and I should search the project for them. A test should pin down a total of 0 returning 0.0f for both variants, a normal ratio for case 0 and for the default case, and equal counts giving 1.0f.